The compact weather tile's refresher no longer lines up with the rest of the weather code. The tile view's fields and its weather source have been renamed, and the city is now read through a different accessor. The refresher needs to follow those names so the tile builds and keeps showing the same city, condition and temperature as before.

Right now `run` reads the city with `getCityName`, the condition and the unit from `tile.dataSource`, and writes them into `cityText`, `conditionText` and `updatedText`. The unit in `updatedText` serves two purposes. It picks the formatter: `ViewHelper.appendFromSource` when it equals "C" ignoring case, and `ViewUtils.appendConfigValue` otherwise, null included. It is also appended after the "°" to form `temperatureText`. The sibling updaters, `CurrentWeatherUpdater2`, `TextForecastUpdater` and `WeeklyLayoutUpdater`, now read from a source field such as `listener`, `prefs` or `callback` and call `getTempCity`. So this refresher has to move to `tile.preferences`, `locationText` and `updatedTimeText`.

I am doing a plain rename and nothing more. Fixing the misleading field name `updatedTimeText`, which holds a unit and not a time, would mean touching the view's drawing code, and that belongs in a separate change. Behaviour stays the same: the same branch condition, the same "°" separator, and the invalidate still comes after all four texts are set. The comment that names `updatedText` probably needs a look. A test should pin down that "c" and "C" take the first formatter, that null and "F" take the second, that `temperatureText` ends with the unit, and that `locationText` comes from `getTempCity`.